The Main activity's delayed permission prompt uses RxJava through unclear aliases such as b0_2 and Q6, which hides what the code does. It should use the readable RxJava API, a 500 ms timer, so the startup flow is clear and maintainable like the other files being cleaned up.

At present, when the once-only permission dialog has not been shown and either location or contacts permission is missing, Main starts a 500 millisecond delay through b0_2.Q6. It observes on the Android main thread with c4 and subscribes with H5. The ticks go to onTimerTick, errors to onTimerError, and completion to showOncePermissionsDialog. The names b0_2 and Q6 are unclear, but Q6 called with a duration and a TimeUnit here is acting as Observable.timer. I am replacing the import and that call with io.reactivex.Observable and Observable.timer, matching how the other files now use Observable, ObservableSource and PublishSubject.

I am leaving the c4 and H5 chain calls alone for now. They are probably observeOn and subscribe, but I will keep this change small and check them separately. The condition, the preference key and the delay stay exactly as they are. A test should confirm that the dialog still appears once after about 500 ms on the main thread when a permission is missing, and that it does not appear once KEY_ONCE_DIALOG_SHOWED is set.